The ad-setup code in the contact activities (the vault and add/edit screens, and probably others) uses local variable names like visib1, bannord and frnativ that say nothing about what they hold. Each of these holds a view looked up by a clear resource id. Readers have to map each cryptic name back to its id to follow which container goes to which ad call. The names should match the views they refer to, with no change in behaviour.

In onCreate, ContactVaultActivity finds the ad views and passes them to adService. The rect container comes from R.id.banner_container but sits in a variable called visib1. The two native banner containers from R.id.native_banner_ad_container and native_banner_ad_container1 sit in frnativ and frnativ1. Their wrapping layouts from R.id.ll_startad and ll_startad1 sit in bannord and bannord1. What each name means is unclear. The code works, but checking that nativeBannerAds gets the container, indicator and wrapper in the right order takes effort.

I'll rename each local to match its resource id: banner_container, native_banner_ad_container, ll_startad, and the "1" variants. That way the argument order at each adService call can be checked at a glance. I could pick camelCase names, but mirroring the ids exactly keeps the view-to-layout link plain. It also fits names already in the file, like avi, avi1 and avi2, which follow their ids too. The types, lookups, smoothToShow calls and argument order all stay the same. Only the identifiers change.

The same block is copied in AddContactActivity and likely in other activities, so I'll rename it the same way everywhere. Then the copies still match and can be merged into a shared helper later. Nothing else in the file uses these locals, so nothing further needs touching. No new test is needed beyond building, plus a quick run to confirm the ads still load in all three slots on each screen.